On Windows, the Skia video surface does nothing when it leaves the composition. The player keeps the window host it was given, and the consumer wired to the Skiko device stays registered after that device may be gone. Navigating away, closing a window, or swapping players therefore leaves stale state behind, unlike the macOS path, which releases both. Cleanup on Windows should match macOS. The Windows path also needs a way to fit a video of any size into the canvas: the largest rectangle that keeps the video's aspect ratio, centred, in whole pixels.

Right now `WindowsSkiaSurfaceStrategy` has two `DisposableEffect` blocks with empty `onDispose { }` bodies. The first one, keyed on player and host state, calls `player.setHost(hostState)` on entry but never undoes it. The second one, keyed on player and `skiko.devicePtr`, registers nothing for teardown. The redraw path does wire the consumer through `WindowsVideoRegistry` each frame, so when the composable goes away or the device pointer changes, the registry probably keeps a consumer that nothing will drain. The macOS strategy already releases both the host and the device, and it is moving to a shared `DisposeHost` plus a consumer retirement. I want Windows to follow the same shape.

For the host effect, I return `DisposeHost(player, hostState)` only when `hostState` is non-null. Otherwise I return a plain empty `onDispose`. That matches the guard on `setHost`, so I never release a host that was never set. For the device effect, `RetireConsumerOnDispose(player, skiko.devicePtr)` ties retirement to the exact pointer the effect was keyed on. A device change then retires the old consumer before the new one is wired. I still need to check that both helpers exist with these signatures and that the registry calls are safe to make during the `shuttingDown` phase.

Skiko acquisition moves from `acquireSkikoContext` to `resolveSkikoContext`, which parallels `resolveMacSkikoContext`. It stays wrapped in `runCatching` on `Dispatchers.IO`, so a failure still yields null and nothing is drawn. The shutdown and fallback branches stop passing an inline lambda that calls `drawPlaceholder(this)`. Instead they hand `lastGood.draw` function objects built from the draw scope, `DrawFrameFunction1` and `DrawFrameFunction2`. The numbered names are unclear. I need to confirm they draw the retained frame the way the inline code meant to, and that their signature matches what `lastGood.draw` expects.

I'm adding the viewport helper as a small pure function on the object, not inlining the maths in `drawFrame`. That way I can test it without a canvas. The function takes the smaller of the two scale ratios and rounds the scaled width and height with `roundToInt`. It centres with integer division, so an odd leftover pixel lands on the right or bottom. It returns a `java.awt.Rectangle`, which fits the pixel-based `Rectangle` geometry the host state already uses. A zero buffer dimension makes the division degenerate. I need to check that callers only call it after the consumer has real wired dimensions.

Tests should pin these cases. An exact fit returns the full canvas at offset zero. A wide buffer in a square canvas fills the width and gets equal top and bottom bars. A tall buffer does the mirror of that. A half-pixel case shows the rounding and the off-by-one centring. For disposal, a test should show that leaving the composition releases the host, and that changing the device retires the consumer registered under the previous pointer.